On a fresh install there are no stickers until the sticker catalog has been downloaded. A user who is offline, or whose first download fails, gets no sticker sets, and the old coin test only counted coins for SMS/MMS once a catalog was in place. The app already ships a bundled catalog, but nothing uses it at first start. Wanted: from the app's first start the sticker sets are there. The catalog download should be started right away and fall back to the bundled catalog when the server can't be reached, so the sticker button works and every SMS or MMS sent or received earns a coin.

Today StickerManager loads its sets from prefs and registers the local broadcast receiver for the four SMS/MMS sent and received actions. On a fresh install the prefs hold no catalog json, so stickerSets is empty. Nothing starts the catalog download at that point, so the user has no stickers until some later download succeeds. The coin test reflects this: it sends the four broadcasts, checks that coins is 0, and only then installs a catalog and builds a StickerManager.

The fix belongs in StickerManager's setup. When stickerSets is empty, it starts ResourceDownloadService through ContextCompat.startForegroundService, with EXTRA_RES set to the catalog resource "stickersets.{packageName}.zip". The fallback I want is for the download to import the bundled zip when the server can't be reached, so a fresh install ends up with sets either way. I still need to confirm that ResourceDownloadService really does that fallback for this resource and then refreshes the sticker sets. I prefer this to reading the bundled zip directly in StickerManager. One path, the normal download, then covers both online and offline installs, and a reachable server still gives the newest catalog.

The tests' shortcut has to go. installCatalog currently writes icon files into filesDir, puts a hand-written catalog json into the prefs and calls loadStickerSetsFromPrefs. That skips the path a real user takes. Instead I point ResourceDownloadService.baseUrl at a port that has no listener: I open a ServerSocket on port 0 to learn a free port, then close it. I take the ResourceDownloadService intent that the app's start queued from the shadow app's started services, build the service with Robolectric and call onHandleIntent on it. This exercises the actual fallback. The hand-written catalog constant can then be dropped. tearDown has to reset ResourceDownloadService.baseUrl, as it already resets StickerSet.baseUrl, so one test's dead port doesn't leak into the next.

There is a side effect in other test classes. Every app start with an empty catalog now queues this service. Setups that check or drain started services, or expect none, would see a stray intent. So ContactsTest, ProfileSettingsTest, MessageStoreTest, ReceiveSmsTest and AirMsgTest each call clearStartedServices on the shadow app at the end of setup, with a comment saying why. Inside the sticker test, choosingAStickerOnTheKeyboardSendsItAsAnMms no longer needs its own installCatalog call. The remaining call sites should still get their catalog through the new installCatalog.

For coins, the old "no coin before stickers" assertion is wrong now that the bundled catalog is always within reach. The test becomes eachSmsOrMmsSentOrReceivedEarnsACoin. It builds a StickerManager with no catalog, as the app's start does, sends the four broadcasts and expects coins for each. The hack that resets LocalBroadcastManager's singleton stays, because receivers must bind to this test's app.

The tests should pin down three things. A fresh start with no reachable server still ends with sticker sets that come from the bundled zip. The sticker button is visible before it is clicked, so stickerKeyboard asserts isShown rather than clicking a hidden view. Coins are earned with no prior catalog. One edge case is the generateSequence over nextStartedService: if the intent was never queued, the sequence ends and first fails with an error. That is the failure I want if StickerManager stops starting the download.